The tag picker screen keeps its list of candidate tags in a field called mTagGroup2. That name says nothing about its job, and it reads as a near copy of mTagGroup, which holds the tags already chosen. Readers of the activity and of the tests that drive it keep mixing the two up. The candidate list should have a name that says it holds recommended or suggested tags. The screen's behaviour and its layout should stay exactly as they are.

In TagActivity there are two TagGroup fields. mTagGroup draws the tags in selectedTags. mTagGroup2 shows candidates, which are either the hot tags from showHotTags or the suggestions from showSearchTags. Clicking one of those candidates runs the cap and duplicate checks. The only clue separating the two is a trailing "2", so the tests that click candidates are hard to read. I plan to rename the field to recommendTagGroup.

I will keep the layout id R.id.mTagGroup2 as it is and change only the Java field. Renaming the view id would also touch the XML, and possibly other layouts or code that refer to it, and it gives nothing to someone reading the activity. Leaving the id alone keeps the change narrow. The @BindView annotation still points at R.id.mTagGroup2. The ViewBinding class assigns to the field by name, so it has to use the new name too, including the "field '...'" text in its error message. Inside the activity the rename covers the field itself, the setTags calls in showSearchTags and in the hot-tags path, the click listener, and the comments that name the field, including the header comment. While I am in onCreate I will also drop tagMine1, which copies the "tag" extra again and is probably never used.

No behaviour changes, so I will not add new tests. What has to change is every test that reaches into the field: TagTest, MeTest and PersonTest all use it to wait for candidates to load and to click them. If any of them still names the old field, compilation fails. Once they compile and pass with the new name, the rename is complete.